On the video detail screen, the comic and variety episode rows borrow item layouts from other popups: the landscape episode picker and the variety popup. The two rows look different from each other and do not match the detail page. Both should show the episode title and mark the episode that is playing, and tapping an episode should still switch to it. Reporting a comment should send the same video parameters and comment id that deleting a comment already sends, so the request probably reaches the right comment.

Right now `comicItemBinding` inflates `R.layout.item_pop_land_tv_set_num` and `varietyItemBinding` inflates `R.layout.item_pop_variety`. Both layouts belong to popups, so the detail page shows two unlike episode rows. The two item view models expose the same pieces: `titleText`, `check` and `clickCommand`. So I will point both bindings at one new detail-page layout. Its binding class accepts either view model on variable 3, shows the title, shows the play mark only while `check` is true, and passes taps to `clickCommand`. I prefer one shared layout over two. If the layouts drift apart, this problem comes back. The binding must re-register on `titleText` and `check`, so the mark moves when the playing episode changes. A test should cover that switch.

In `operateComment`, deleting (type 1) builds `vodParams()` and puts the comment id under "id". Reporting builds a separate `FormBody` whose only field is "comment_id", so it carries none of the video parameters. I will build the map once, before the type check, and use it for both calls.

Because of that, `requestHomeVideoDetailReportComment` has to accept a `Map<String, Object>` instead of a `RequestBody`. The repository and the service interface behind it still need a look and matching edits. I also need to check that the report endpoint really expects "id" in the same form as delete. The success handlers stay the same: delete removes the item from `commentList`, and report shows `text_report_success`. A test should check that the report request carries the `vodParams()` entries plus the comment id under "id".